The Compose lambda holders type their no-argument callbacks (onClick, onLongClick, onInputModeChanged) as the opaque `lv.a_2` interface. Plain Kotlin `() -> Unit` lambdas cannot be passed to them directly. The callbacks should take the standard Kotlin zero-argument function type so callers interoperate normally.

StatusLabelLambda stores `onClick` as `lv.a_2`. It takes it in its constructor and reads it into a local inside its invoke path, next to `content`, `modifier` and the changed flags. The same pattern runs through TextFieldLambda, ComposeSectionLambda, ComposeUpdateAction, EventDetailContentLambda, EventDetailScreenContentLambda, SheetContentLambda and ComposableWrapper. It is unclear what `lv.a_2` means beyond being a zero-argument callback. Any caller holding a `kotlin.jvm.functions.Function0` has to adapt it first. So I retype the field, the constructor parameter and the local as `Function0`, and import it. A wrapper type or an adapter at each call site would just keep the odd type alive.

The types have to change together across all these holders. The callee these locals are passed to must also accept `Function0`, and that probably needs a look in the files not covered here. So do the constructors' callers. The flag handling does not change: the low bit of changedFlags is still forced on. A test should build StatusLabelLambda with a plain Kotlin lambda, invoke it, and check that the callback is forwarded and fires on click.